StageCountsProvider refers to its dependencies through unclear, inconsistent names: packages like ev, ru, bx and app.collectionutil, and single-letter calls such as Intrinsics.f, LazyKt.b and i1_2.p. Sibling repositories also resolve the same Kotlin runtime, RxJava and Guava types under different made-up packages. The file should instead use the standard library names: Kotlin's Intrinsics, function and Lazy types, rx.Observable, Guava's ImmutableList, and the shared SortOrder and QueryLoader packages. It must behave exactly as before. This matters so the provider compiles against the real libraries and reads like the rest of the codebase.

Today the provider builds a LoaderObservable lazily through LazyKt.b with an ev.Function0, keyed by PipelinePresenter's simple name. In fetch it checks the request with Intrinsics.f and returns a bx.Observable from observeLoader, using the request's hashCode as the loader id. The inner Function1 checks the Context, encodes the request filters into a filtered DEAL URI, projects pipeline_stage_id, and builds a QueryLoader. That loader receives an i1_2.p copy of an empty ArrayList and a v2_2 wrapping a SortOrder on pipeline_stage_id, then maps with SIX_PAGE_LIMIT. The logic is fine. The trouble is that every library type sits behind a name whose meaning is unclear, and the names do not match what the neighbouring repositories are moving to.

I am mapping each reference to its well-known counterpart rather than adding local wrappers or aliases. Intrinsics.f is a parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "request" and "it". LazyKt.b becomes kotlin.LazyKt.lazy, and Lazy, Function0 and Function1 move to their kotlin packages. The bx.Observable return types become rx.Observable, and i1_2.p becomes ImmutableList.copyOf. SortOrder comes from cursors and QueryLoader from loaders; the latter matches what the other repositories import. An alias layer would only keep two names for one thing alive.

A few things stay deliberately untouched. The v2_2 wrapper still wraps the SortOrder, and its meaning remains unclear, so I leave it as it is rather than guess. The SelectionBuilder import from query already matches the siblings. The two constructor arguments I am not changing, the 9 and the 2, also stay as they are. Because this is purely a renaming, the loader id, URI building, projection and page limit must not change. One thing I must confirm is that the RemoteSource interface declares fetch with rx.Observable, or the override will not compile. I also need to confirm that LoaderObservable.observeLoader accepts a kotlin Function1. The other classes moving in step, such as LastVisitsRepository, MarkerDetailsRepository and LambdaDispatcher, have to land together so nothing mixes the old and new types.

For tests, the main proof is that the module compiles against the real Kotlin, RxJava and Guava artifacts. Beyond that, a test should pin down three things. A null request must still be rejected with a message naming "request". Two equal requests must share one loader through hashCode. The emitted query must still project pipeline_stage_id, ordered by that column, against the filtered DEAL URI, with the six-page limit applied.